In the place list adapter, tapping a place card's cover builds the detail Intent from a throwaway PlaceDetailActivity instance. The result is an activity object created outside Android's lifecycle only to read its class. I want the click to open place details the ordinary way, with no stray instance, and with the same behaviour as today.

Right now the btnCover click listener calls new PlaceDetailActivity() and passes placeDetailActivity.getClass() to the Intent constructor. The Intent only needs the Class object, so building an Activity by hand is wasted work. It is also misleading, because an Activity made with new is never attached to a context and should not exist at all. Using the class literal PlaceDetailActivity.class gives the same component with no side effects. The adapters for events and services follow the same pattern, so I am fixing those the same way to keep them consistent. I am also updating the comment so it no longer talks about "the instance's class".

The "city" extra stays exactly as it is. Place still has to be serializable or parcelable for putExtra to compile. A test should confirm that clicking the cover starts an Intent whose component is PlaceDetailActivity and that the "city" extra carries the bound place.